The city-list query fills each LocationDetail's region id and region name into fields named sortOrder and code. That misnaming is confusing and brittle, because the header-building code has to know the trick. Region data should live in fields named for what they hold.

Right now RegionDaoImpl reads the city rows and puts the region id into LocationDetail.sortOrder and the region name into LocationDetail.code. A comment says CatalogRepository.getCities depends on this mapping to build region headers. The two fields are named for something else, so anyone reading either side needs the comment to follow the logic. I could keep the fields and add more comments, but that keeps the coupling. Renaming the fields on LocationDetail to regionId and regionName states what they hold.

The DAO then assigns from the same cursor columns into the new fields. The loop in CatalogRepository that emits a header whenever the region id differs from lastRegionId switches to the new names. Its behaviour stays the same: it starts at -1, and a region that returns later gets a second header. Other users of code or sortOrder on LocationDetail still need a look, because they will no longer compile. A test should pin that a query result with interleaved regions yields headers carrying the right id and name, followed by their cities.